Two tests in the places-screens test class, the nearest service plant by GPS test and the nearest showroom test, both open the location search the same way. They start the home page from a push tap, wait for the captcha login, touch 據點查詢 and close the reminder dialog. The steps are copied into each test and have already drifted: only one of them checks that the dialog's title reads 提醒. I want that opening done in one place, with the reminder's title checked every time, so the tests read as what they actually exercise.

Right now each test calls homeFromPushTap(server) and waits on runUntil until AppConstants.siteMember is set. It then taps the 據點查詢 label on MainPageFragment's view, finds the NissanAlertDialog shown over FunctionServiceLocationFragment, and taps btn_alert_cancel. The GPS test also keeps the dialog in a local so it can assert that tv_alert_title says 提醒, and it keeps the location page as a local for its later lookups. The showroom test skips the title check, chains the shown calls inline, and goes straight on to FunctionServiceLocationManageFragment.

I'll pull these steps into a private helper beside home() that returns the activity after the reminder is closed. It will always assert the 提醒 title, so the showroom test gains that check instead of losing it from the other test. The helper only returns the activity, not the fragment. The GPS test asks for FunctionServiceLocationFragment again with shown(activity, ...), which should return the same instance that is still on screen. The helper has to declare throws Exception, because homeFromPushTap and runUntil probably throw checked exceptions, and both tests already declare that. I'm not changing the existing home-page entry helper described as "The home page's 據點查詢 entry", since it serves the stored-login path without the push tap. Folding the push-tap variant into it would mix two ways of starting the app.

One subtlety is ordering. In the GPS test the dialog used to be found through the page local, and now it is found through a fresh shown lookup of the same fragment. The result should be the same, but only if the location fragment is displayed before the dialog appears, as it was before. After the helper returns, both tests carry on exactly as they did: the GPS test waits for two city ids, and the showroom test taps 展示中心.

No production code changes. The tests themselves pin down the behaviour: both scenarios must still pass, and both now fail if the reminder's title stops being 提醒 or the cancel button stops dismissing it.